The formula engine class has fallen out of step with the reworked spreadsheet and calc classes it depends on. Several collaborators now expose different type names, accessors and field names, so the engine no longer builds against them. I want the engine brought back in line with those classes while keeping its behaviour. That covers relocating shared and defined-name formulas, function-name lookup, reader and value creation, turning ranges and area lists into formulas, name resolution, and the sweep of unused reference tables. Nothing the engine does for its callers should change.

The engine still talks to its collaborators through names they no longer carry. It imports AreaSet and ValueReader, walks a MultiSelection with getSheet, getRangeCount and getRange, and looks up functions through TokenTable, matching on FormulaFunction.id. It reads a defined name with getFormula and writes back through name.formula. It resets and sweeps its reference tables with clearUsed and removeUnused(0). It builds a literal replacement token as an Operand with a value field, and it hands out a RangeSelectionImpl from getValue. All of these now have to go through the current names.

Most of this is a direct rename and I mean to keep it that way. AreaSet becomes AreaList, iterated with size and get. ValueReader becomes CalcReader as the return type of getReader, and BookFormulaIo still constructs it. MultiSelection is read through sheetAt, areaCount and areaAt. TokenTable.get becomes FunctionIndex.get, and the function is matched on opcode. On CellData the definition is read with getDefinition and stored in expr, which is a CellPoint2 field. FormulaToken extends CellPoint2, so assigning the relocated formula still fits. The name slot on CellRef2 is now cell. The constant 4.0 token with type code 28 becomes a Literal whose value goes in number, while valueType stays 4. getValue now returns a plain Operand, which is the RangeSelection implementation here. Rewriting the logic around the new classes would be more than this needs, because every call site maps one to one.

The table sweep needs the most care. clearUsed maps to markUnused(0) and removeUnused(0) maps to compact(0). I have to keep the ordering exactly. Dependent tables (consolidations, virtual, shared, formula and name refs, then sup-book refs) are compacted first. Each surviving region then marks its sheet ref through setNewIndexToUsed. Only after that are book refs compacted, followed by each book's names. The three source tables keep their separate mark, sweep and rebuildIndex pass. setEverythingToUnused gets the same markUnused(0) treatment for its six tables, and the store is still reset with markAllUnused.

One place I don't trust on sight is the shared-formula relocation. There, every cell of the block covered by the header RelativeRef receives the relocated formula. The field names firstRow, lastRow, firstCol and lastCol are gone from RelativeRef. I have to read the block bounds from what it now exposes, which are col, row, colOffset and rowOffset. Which of these holds which bound is not obvious from the names. I need to check RelativeRef, and whatever writes the header token, to confirm that the loop really covers the block's first through last row and column.

Edge cases stay as they are. Defined names with a null definition are skipped. Book-level names relocate with a null sheet. A name is written back only when relocation returns a different object. getFunctionName still skips null slots and returns null when the table is missing. Single cells still use code 58 in the area-list and range paths. The other callers of these renamed APIs live in files that change alongside this one, so nothing else in the engine should need touching.

Tests should pin down behaviour rather than names. A shared formula loaded over a block should end up on every cell of that block with the new generation, not only on the top-left cell, and this is the check for the field mapping. Defined names on a sheet and at book level should relocate. getFunctionName should return the right text for a known opcode. rangeToFormula and both regionToFormula overloads should produce the same token layout for mixed single-cell and area input. A garbage-collection pass should drop unreferenced book, region and name refs while keeping book refs that are reached only through regions.